The timestamps on WormLevel are misnamed. The field called lastHitTime actually records when an enemy was last spawned, and the field called lastEnterTime records when the player last hit a wall. Anyone reading the render priority or the tests is misled about what drives each background tint. The fields need names that say what they track.

In spawnEnemy, each call lowers moveSpeed and turnSpeed by 0.15 with a floor of 1.0 and bumps enemiesSpawned. It then stamps WormLevel.lastHitTime with Device.getTimeMillis() before it looks at the type. WormLevel.render reads that stamp within 125 to tint the background, so "hit" describes nothing real here. The other field, lastEnterTime, is written by PlayerController each time the player touches a wall, and render checks it within a 60 window while wallHit is set. "Enter" is just as misleading. The render doc comment also lists the priority as zoom, recent hit, menu, spawned effects. That order does not match the branches either.

I'm renaming rather than adding new fields, so behaviour stays exactly the same: lastHitTime becomes lastEnemySpawnTime and lastEnterTime becomes lastWallHitTime. Every writer and reader has to move with them. That covers spawnEnemy and its doc comment, the four wall branches in PlayerController, render and its doc comment, and the GameplayTest and GameRulesTest assertions. No test logic changes. The existing tests should still pin down that a wall stamp fires once per contact and is not refreshed on later steps.